In the class-choice list, checking or unchecking every child class in a nested group leaves the parent organisation's checkbox stale. The parent should show as checked exactly when all of its children are checked, so what users see matches their actual selection.

On every bind, ChoiceClassAdapter builds a new nested ChoiceClassAdapter around item.orgChildren. Both adapters share the same beans, so a toggle in the nested list changes the child's isCheck. Nothing then updates the parent's isCheck, and nothing tells this outer adapter to redraw. I will register a RecyclerView.AdapterDataObserver on the child adapter. In onChanged it recomputes item.isCheck as the AND of every child's isCheck, then calls notifyDataSetChanged on the outer adapter. I prefer an observer over wiring a callback into the child's click handling, because any notifyDataSetChanged from the nested list then funnels through one place.

An empty or null orgChildren must leave item.isCheck alone, so that case returns early. Only onChanged is overridden, so item-range notifications won't trigger it. It is worth a look whether the nested clicks use notifyDataSetChanged.

The outer notifyDataSetChanged rebinds rows and creates fresh child adapters. Whether the old observers detach cleanly still needs checking.

Tests should pin down three things. Checking every child checks the parent. Unchecking one child unchecks the parent. An empty group keeps its own state.